The Robolectric tests that open the log-in, main and workout screens leave those screens alive after each test ends. Work that finishes late, such as the dashboard's plan, can then be laid out during the next test's set-up, before that test has an application, and make an unrelated test fail. Each test's screens should end with the test, so tests pass or fail on their own.

Today every test, and the shared signedInMainScreen helper, calls Robolectric.buildActivity directly and keeps only the activity from setup().get(). Nothing ever destroys those activities. The comment on signedInMainScreen says why that hurts: a plan that arrives after the test is laid out in the next test's set-up, before there is an application, and fails that test. Waiting for the plan covers that one case but does not make tests independent. I want one test helper, placed beside waitFor and signedInMainScreen, that every test uses to build activities. It probably keeps track of each controller it hands out so the activities can be torn down when the test ends.

It has to take the same arguments as Robolectric.buildActivity, with and without an intent, and return a controller. That way LoginActivity, MainActivity and WorkoutActivity call sites only change their import and name, and setup().get() and the shadowOf(login) calls keep working. Adding an @After to each test class would repeat the same code and would not reach signedInMainScreen. Once the leak is handled, the plan part of that comment no longer applies, so I cut it. Every test file that builds activities must switch over, including StartWorkoutTest's own signIn. A useful test: leave a screen with a load still in flight, then confirm the next test starts cleanly.